The message listeners still log through Apache Commons Logging, while the rest of the messenger is moving to Log4j 2. Logging should go through one API consistently, so that configuration and output are uniform and the Commons Logging dependency can eventually be dropped from these receivers.

PlainListener holds a Commons Logging Log in _log. It creates it lazily in the constructor under the name "Messenger." plus the instance name, which is built from PLAIN_LISTENER and the process number. It also returns that Log from the getLogger override. That override follows the abstract method in AbstractMessageReceiver, so the logger type is set by the base class. AS2Listener and AS3Listener override the same method. If the base class switches getLogger to a Log4j Logger, every subclass has to switch at the same time or the build breaks. That is why I am changing PlainListener together with the other listeners and not on its own.

The replacement is a like-for-like swap. I use LogManager.getLogger with the same "Messenger." name, so existing logger configuration keyed on those names probably still matches. The null check and the debug "new instance" message stay as they are. Nothing else in this class should need changes, as long as the debug, info and error calls are compatible between the two APIs. Any calls that depend on Commons-specific signatures still need a look. A test should confirm that getLogger returns a non-null Logger named "Messenger.PlainListener[n]".